Sign-up has no simple way to build the user record it sends for a new account. Whether someone joins with e-mail and password or with a Facebook token, it needs to send their names, country, state and time zone. The Referral model now lives in the sign-up package, so references to it must follow.

SimpleUserModel is built through its primary constructor with named arguments, plus a secondary constructor that accepts a nullable id and stores 0 when it is missing. The sign-up code probably includes Java callers, and Java can't use named arguments or Kotlin defaults. @JvmOverloads wouldn't help either, because it only drops trailing parameters in order and gives no clean call with just these eight fields. So I'm adding a secondary constructor that takes exactly email, password, facebookToken, firstName, lastName, countryCode, stateCode and timeZone, all nullable, and delegates by name to the primary one. I'm also pointing the Referral import at its new sign-up package.

Every argument can be null. An e-mail sign-up has no Facebook token, and a Facebook sign-up has no password. State and time zone may be unknown, since the new reverseGeoCodeState in CountryService returns null whenever its lookup fails. A test should build the model both ways, check that each value reaches the matching field, and check that a null passes through as null and is not turned into an empty string.